Several string lookups in CallbackDispatcher still pass raw numeric resource IDs instead of named string resources. These cover the validation-error dialog title, the label-buffering switch summaries, and the order-update interval log line. Such literals are hard to read and break silently whenever resources are regenerated or renumbered. They should refer to the intended strings by name, so the shown text stays correct and the code is maintainable.

Today the error dialog picks R.string.title_data_error by name, but for a ValidationException it uses the bare literal 2131953248. The SwitchPreference change listener sets its summary from 2131954032 when enabled and 2131954031 when disabled. The run() method for CustomerOrderUpdater formats its INFO log with 2131953237, passing the counter and the elapsed milliseconds since lastTime. These integers only resolve to the right text as long as the generated R values never shift. Readers also cannot tell which message is meant.

I'll swap each literal for its named R.string entry: title_product_validation_error, summary_labels_collected_in_buffer, summary_labels_sent_immediately and log_order_update_interval. The branching, the getString format arguments and the running flag stay exactly as they are. The same cleanup is happening in other classes, and I need to check that R is imported here, as SuspendTask needs. I also need to confirm each named resource exists and, for the log string, takes two format arguments. A test should check that each path still yields the expected localized text, especially the enabled/disabled summaries, which must not be swapped.